The generated data-binding classes for our dialogs and screens, including the progress dialog, do not meet the normal ViewDataBinding contract. Their overrides have short, unclear names. They do not support invalidating all bindings or setting a layout variable by its id. Code that works with bindings generically, such as `setVariable(id, value)` or `invalidateAll()`, does nothing useful with them. We want each binding to take part in the standard lifecycle: rebinding, reporting pending work, reacting to observable changes, and accepting variables by id. Then the title and progress can be driven the same way as every other binding.

Right now the progress dialog binding, like its siblings, is built on methods with unclear names. It builds its view slots through `ViewDataBinding.x`, asks for a rebind with `B()`, does the binding work in `r()`, reports pending work in `u()` and handles observable changes in `y()`. It registers observables with `D(index, obs)` and reads observable values through a bare `.g` field. It also tags the root view by hand with `R.id.dataBinding`. The flag logic works: bit 4 is set on construction so both masks, 5 for the title and 6 for the progress, are nonzero on the first pass. Because none of these names match the framework's `executeBindings`, `hasPendingBindings` and `onFieldChange` hooks, it is unclear whether the framework ever calls them. Nothing implements `invalidateAll` or `setVariable`.

The fix is to map each short name to the framework method it stands for. That means `mapBindings` with a null includes argument, `requestRebind`, `executeBindings`, `hasPendingBindings`, `onFieldChange`, `updateRegistration`, `setRootTag`, and `get()` on the observables. I also need the two missing overrides. I could leave the short names in place and add thin delegating wrappers. But then the framework's hooks and the class's own methods would drift apart, and the `@Override` annotations would still have to land on the real names. Renaming in place keeps a single code path. I should confirm that the `ViewDataBinding` the project compiles against really declares these names, including the five-argument `mapBindings`.

For the progress dialog, `invalidateAll` should reset `dirtyFlags` to 4 and request a rebind. That is the same value the constructor uses, so it forces both the title and the progress to refresh. `setVariable` routes id 4 to `setTitle` and id 3 to `setProgress`. These ids match the `notifyPropertyChanged` ids those setters already send, and the setters keep registering slot 0 and slot 1, which line up with the cases in `onFieldChange`. Any other id returns false. The casts are unchecked, so passing the wrong type for a known id fails at the cast. A null title or progress still falls through to a null text or a progress of 0, as it does now.

The same rename has to reach every other generated binding: account firmware, password, OK dialog, confirm dialog, yes/no dialog, and probably the others too. Each of them has no expressions. For those, `invalidateAll` sets the single flag 1 and requests a rebind, `setVariable` returns false, and `onFieldChange` returns false. Any call sites that use the old short names will need a look.

A test should check that `setVariable(4, field)` followed by `executeBindings` puts the field's text in the message view. It should check that `setVariable(3, ObservableInt)` sets the bar's progress, and that an unknown id returns false. After `invalidateAll`, `hasPendingBindings` should be true, and after `executeBindings` it should be false. Changing a registered observable should mark the binding dirty again through `onFieldChange`.